On the language screen, tapping a language in the list does nothing. The app's language stays the same, and the checkmark never moves. Tapping a row should switch the app to that language and show that row as checked, so the list matches the active language.

`initViews` in `LanguageActivity` is empty, so the list view has no item click listener and taps fall through. The presenter already knows how to fill the list and check the row that matches the current default locale: an existing test calls `presenter.refresh()` and expects the checked item to follow `Locale`. What is missing is the step that applies the tapped language and then asks the presenter to redraw.

I'll set a click listener on `binding.listView`. It will look up the code at the tapped position in the `R.array.language_codes` resource and pass it to `Utilities.INSTANCE.changeLanguage`. After that it calls `presenter.refresh()`, which recomputes the checked row instead of checking it by hand. This assumes the codes array lines up index for index with the displayed names, which is worth confirming. A test should start in English, tap position 1, and assert that the default locale's language becomes "es" and that the checked item reads "español".